The animation method in the CrawsterRenderer model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so nothing says which value drives the leg swing and which drives the head yaw or pitch. Its leg lines also carry a redundant float cast. I'd like the parameters to have descriptive names, matching the other mob renderers that are being cleaned up the same way, so that the animation math reads plainly. Behaviour must stay exactly the same.

At present func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives the four legs with MathHelper.func_76134_b((float)(f * 1.0F)) times plus or minus 1.0F times f1. pernas and pernas3 take the positive sign and pernas2 and pernas4 the negative one. It sets cabea's yaw and pitch by dividing f3 and f4 by 180/PI. From the way they are used, f is the limb swing, f1 is the swing amount, f3 is the head yaw in degrees and f4 is the head pitch, and f2 is probably age in ticks, which is unused here. The opaque names are the whole problem. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling renderers (Crawler, Darock, Airaptor, Trovis, Turami, Okideson) get the same names, so a reader sees one vocabulary across the models.

I'm also dropping the (float) cast around limbSwing * 1.0F. A float times a float is already a float, so the cast does nothing. I'm leaving the * 1.0F multipliers in place, because removing them is a separate cleanup and keeping them keeps this edit a pure rename. The existing comments here don't name the old parameters, so they can stay as they are. This method doesn't carry @Override, and adding one is out of scope. A test would pin down that each part's rotation values are identical before and after for a given set of inputs. One case should cover limbSwingAmount at 0, where all legs stay at 0. Another should cover head angles such as 45 degrees, which becomes about 0.7854 radians.